Text operators fail inconsistently when a record's field value is null. Only `startsWith` handles it and returns false. `iContains`, `iStartsWith`, `iEndsWith`, `contains`, `endsWith`, `regexp` and `iRegexp` throw a NullPointerException instead. Because the negated operators such as `iNotContains` just invert the positive one, they throw too rather than matching. A null value should match no text operator, so every positive text operator returns false for it and every negated one returns true. Then filters over records with empty fields evaluate instead of aborting.

Each text operator reads the field with a String cast and calls `toLowerCase`, `indexOf`, `startsWith`, `endsWith` or `Pattern.matcher` on it right away. A null field value therefore dereferences null. `StartsWith` is the one exception: it already checks `s==null` and returns false, and its comment says its negation returns true for null. `INotContains` is simply `!IContains.condition(...)`, so the NPE escapes through it, and its comment even names a null field as one of the exceptions that propagate. `NotEndsWith` and the other negations probably follow the same pattern.

The simplest consistent rule is the one `StartsWith` already follows. I'll add a `s==null` check that returns false to `IContains`, `IStartsWith`, `IEndsWith`, `Contains`, `EndsWith`, `Regexp` and `IRegexp`. The negated operators then become true for null without any edits, because they already invert the positive result. Putting the check in each negated operator instead would duplicate logic and leave the positive ones still throwing. Catching the exception in the negations would also hide the ClassCastException that a non-String field value raises. That exception should still propagate, so I'll reword the `INotContains` comment to cite a non-String value rather than null. I'll also replace the comments in `IContains` and `StartsWith` that describe the old behaviour.

In the two regexp operators, I'll place the check after `Pattern.compile`. The pattern still gets compiled, and a malformed one still throws PatternSyntaxException, even when the field value is null. The check only keeps `re.matcher(s)` from receiving null. An empty substring for `Contains` still matches every non-null value, as its comment says. Null now behaves differently from an empty string, which is the intent: null matches no text operator.

In the tests, the evaluator test's true group should gain `iNotContains` and `notEndsWith` on the null field `nul`, and the false group keeps `iContains` on `nul`. I'll update the comment there to say that negations of a text operator match a null value. I also want one direct call to `DefaultOperators.Regexp.condition` with a `SimpleCriterion` on `nul`, asserting false. That exercises the regexp path, where the guard sits after the compile. It needs the `assertFalse` and `SimpleCriterion` imports.